The device-info provider has fallen out of step with the helpers it relies on, so it no longer builds. Several calls hand back the helper object itself instead of the value it should produce: the IPv4 and IPv6 lookups and the connection-type and radio-technology loaders. The session and fingerprint accessors, the settings and permission helpers, and the ROM-name table are all used in forms they no longer offer. The interface's device type is also not implemented. Please make the provider compile and return real values again. When the permission or service is missing, the network result should report an unknown VPN state instead of a made-up number.

Right now `DeviceInfoProviderImpl` talks to its collaborators in ways that no longer match them. `Ipv4Lookup()` and `Ipv6AddressFetcher()` are constructed inside `runCatching`, and the object itself becomes the result, so no address is ever fetched. `sendPurchase` does the same with `NetworkTransportInfoCoroutine` and `NetworkTypeLoader`. It builds them on the dispatcher and returns the instance rather than a `NetworkData2`. `NetworkTransportInfoCoroutine` is now a plain class with a `load()` method that reads `provider.smw` and calls the companion `getRadioTechnology(provider)`. So the caller needs to construct it and call `load()`. `NetworkTypeLoader` probably now also wants the coroutine scope, which is the `this` inside `withContext`, alongside the provider, and then `load()`.

The other mismatches are about shape, not behaviour. `readAnalyticsProperties` and `hasNetworkStatePermission` are `Context` extensions now; `SettingsInfoProvider` already calls `appContext.readAnalyticsProperties()`. The window manager on `smw` is reached through `getWindowManager()`. The ROM table is the constant `RomNameRegistry.ROM_NAMES`. The iteration order of `getBuildId` and its empty-string fallback stay as they are. The session from `settingsRepository.getSession()` is nullable and exposes `key` and `value` rather than `first` and `second`. So `getAdId` and the fallback in the app-set-id path should use safe calls and return null when there is no session. The fingerprint from `fpDataSource.handleMessage()` is nullable too, and its ids come through getter functions like the `getDeviceId()`-style getters `DeviceIdResolver` now uses.

For the fingerprint I lean toward asserting non-null instead of inventing defaults. `loadDeviceInfo` builds the message and the hash from these four ids. Substituting empty strings would quietly give a hash that looks valid for a device that produced nothing. The cost is that a null fingerprint throws inside `loadDeviceInfo`, and I still need to look at whether callers tolerate that. The hash order of androidId, deviceId, gsfId, mediaDrmId must stay exactly as the comment demands, even though the message lists them differently. Readers depend on position, and the unsigned `toUInt` rendering stays too.

`sendPurchase` falls back to `NetworkData2("", 2)` when the permission is missing or the service isn't a `ConnectivityManager`. `NetworkTransportInfoCoroutine` documents that any failure there yields ("", null), meaning isVpn is null only when nothing is known. The outer fallback should match that, with null rather than 2, so consumers see one consistent "unknown" shape. I'd rather change the literal than add a second sentinel.

Two additions round this out. The interface requires `getDeviceType`, and the nearest value the provider has is the manufacturer. `getManufacturer()` probably returns `Any?`, so I'll cast it to `String?` and not change that method's signature, which other callers may rely on. The companion also needs the list of su and Superuser locations next to the existing `which su` helper. I expect a check elsewhere in this file refers to it, which still needs a look. Beyond this file, `DeviceSettingsProvider` switches its constructor to `SystemServiceProvider` and maps the resolver getters into `DeviceIds`. I should check that every other caller of `getSession`, the fingerprint type and the two network loaders compiles against the new forms.

For tests, I want to pin down a few things. `sendPurchase` without the network-state permission should return `NetworkData2("", null)`. `getAdId` should return null when `getSession()` yields null and the key otherwise. `loadDeviceInfo` should keep its hash order on a fixed fingerprint. `sendScreenView` and the IPv4 path should yield a value or null, never the helper instance. `getBuildId` should still return the first non-empty ROM property from the registry and "" when none match.